The personal contacts list misbehaves in several ways. Clearing the search box restores the full list, but a filter still pending from earlier typing can fire a moment later and narrow it again. After phone numbers are filled in for device contacts, every non-device contact appears twice. One device contact whose phone lookup returns nothing stops the whole pass, so later contacts get no numbers and the list is never merged or re-sorted. The shared list should also only change on the main thread. Clearing search should stick, and each contact should appear once, with its number.

In onQueryTextChange an empty query resets focus and restores the full list right away, but it leaves any delayed filter queued on mHandler. Its own comment says that filter can still run afterwards, which undoes the reset. Clearing everything queued on mHandler at the start of that branch fixes this. I need to check that mHandler holds nothing else that should survive a cleared search. If it does, I should remove only the filter runnable.

The phone-number pass copies mContactsParentsModel.getValue() and queries phones for each entry. When the cursor check fails, the else branch returns. That skips phones.close(), skips every later contact, and skips the final merge. I am dropping that else so the loop just closes the cursor and moves on. I also want the pass to iterate a copy of personalContactList, the list it is handed, instead of reading the shared model again.

The merge removes every "Device Contact" entry from a fresh copy and then adds back the whole processed copy. Non-device entries were never removed, so they end up in the list twice. I could remove all entries and re-add the processed copy. But anything added to the shared list while the pass ran would then be lost, so re-adding only the processed device contacts is better. Since the pass probably runs off the main thread, I will do the merge, sort, and write-back through getActivity().runOnUiThread. I will take the activity once and return if it is null, because the fragment may have been detached by then. Contacts with a null display name would still break the sort, and that may need a separate look.

Tests should cover four things. A cleared query must keep the full list even when a filter was posted just before. A mixed list of device and non-device contacts must come out with each contact once, sorted case-insensitively. A device contact whose lookup finds nothing must not stop later contacts from getting their numbers. Detaching the fragment mid-pass must not crash.